FloatWindowManager still depends on the old floating ball view and on the screen helper in the ads package. Those classes now have homes elsewhere in the app, with a floating window view under the pager package and display utilities under util2. The manager should use those current classes so it follows the reorganized structure, and so the ad package no longer serves as a general utility source. The floating window should behave exactly as before.

Right now FloatWindowManager keeps a FloatBallView in its floatView field. In add(), it builds that view with the context, gives it layout params from createLayoutParams(), and raises it with a translation Z of 2 dp. That 2 dp figure comes from ScreenUtils.dpToPx, which lives in app.ads. The work is a relocation. The floating view I want is FloatingWindowView in app.pager.floating, and the dp conversion belongs to DisplayUtils in app.util2. I plan to swap the imports, the field type and the construction call, and keep the 2 dp elevation and the rest of add() unchanged.

This is only safe if FloatingWindowView also has a single-argument Context constructor. It also needs to accept the same layout params and work with addToContainer, getOffset and whatever other methods the manager calls on floatView elsewhere. I still need to check that. I also need to confirm DisplayUtils.dpToPx(Context, float) gives the same pixel value as the old helper. A test should add the window and check that the view is attached to the container with the expected elevation.